Each call to getDatePattern() on the per-locale date service builds a new short-date formatter and reads its pattern back out. The pattern never changes for a service's locale, so this repeats work on every call. It should be worked out once per instance, and callers should get the same string as today.

Right now getDatePattern() asks DateFormat.getDateInstance(DateFormat.SHORT, mLocale) for a new formatter, casts it to SimpleDateFormat and returns toPattern(). The constructor already makes that same SHORT instance for pLocale to get the DateFormatSymbols. mLocale is final, so the pattern is fixed for the life of the service. I'll add a final String field and set it in the constructor. getDatePattern() then just returns that field.

I could keep one SimpleDateFormat for the locale instead of two lookups, but caching only the immutable String is simpler. A String is safe to share, while a shared mutable formatter is not. The cast keeps the existing assumption that the SHORT instance is a SimpleDateFormat, so any ClassCastException still happens in the constructor, as it already does for the symbols. A test should check that getDatePattern() still equals the JDK short pattern for a few locales and gives the same value on repeated calls.